Calling toString on a freshly built ProdutosBalanca throws NullPointerException unless produto, fornecedor, receita, tara and setor were all set, or fetched once through their getters, beforehand. Debug output, logging and test assertions therefore crash on incomplete objects. A new, unset balance product should describe itself without throwing. Its text should start with "Id: 0\nProduto: 0\n", and any missing association should print as its empty default.

Right now toString dereferences the fields this.produto, this.fornecedor, this.receita, this.tara and this.setor directly. Its own Javadoc admits that each must already be set or have gone through its getter, or a NullPointerException follows. The class already has lazy getters for these associations, and by the old Javadoc's account they leave the field populated once called. The crash happens only because toString goes around them.

One option is to keep the field reads and guard each with a null check, printing something like "null" or a placeholder. That duplicates what the getters already do and gives a different text from what an explicitly fetched default would show. So I'll route every association read in toString through getProduto, getFornecedor, getReceita, getTara and getSetor. An unset association then prints its default's id and descriptions, which is probably 0 and empty or null strings. Calling the getter has a side effect: the field may get filled in. That already happens whenever callers use the getters, so it is acceptable. The scalar fields (modeloEtiqueta, tipo, validade, tecla, tipoValiade) are concatenated as they are and can't throw. The Javadoc needs rewriting to say that unset associations print as their empty default.

The same pattern shows up in sibling entities such as ProdutosInfoNutricional, ProjetoPlanoItensComp and LivroCaixa, and they should get the same treatment. A test should build a new ProdutosBalanca() and assert that its toString starts with "Id: 0\nProduto: 0\n" and does not throw.